The SBPay account management screen opens from the SBP settings sheet, but the list of accounts the SBPay wallet may be linked to does not fill in. The screen needs the SBPay management form for the selected bank (json/sbpayGetRegManagementForm) before the accounts can appear. Opening "СБПэй" from the settings sheet should show the eligible accounts, for example "Savings account" under "Счета для SBPay", the same way the default-account and pull-request screens list theirs. Users need this to see and manage where SBPay is linked.

Today the fragment injects IFpsSbpayAccountManagementFragmentViewModel from Koin, subscribes on the Android main thread, and puts the account names into an ArrayAdapter. Nothing on this screen requests the SBPay management form, so the data behind the accounts is probably never filled and the list stays empty. The form is the missing input. As I read it, the view model is not currently declared in the Koin app module either, so I have to register it there with a factory, the way the sibling SBPay fragment view model is registered.

My plan is to have the fragment request the form itself in onCreateView and hand the result to a new singleton form interactor, IFpsSbpayAccountManagementFormInteractor. The view model probably watches that interactor, so updating it should make the already-subscribed list redraw. I build the parameters with ApiProvider.generateCommonInfo() and add bankId from BanksHelper.getSelectedBankId(), then call getFpsSbpayAccountForm on Schedulers.io(). The interactor is a Koin single because the other settings screens keep their forms and account lists that way. It also lets the view model read the form without knowing about the network. I could put the fetch inside the view model, but the existing interactors are fed from outside, so I keep to that pattern.

Edge cases: I push the response into the interactor only when resultCode is 0 and the `object` is non-null. I swallow errors and leave the list as it is. I keep the request in its own formDisposable and dispose it in onDestroyView next to the existing one, so a slow response cannot outlive the view. The UI test should open the sheet, go to "Запросы на списание" and then "СБПэй", and pin down that "Счета для SBPay" shows "Savings account".